The account service's method names don't match how the rest of the API layer is being named. They use generic verbs like "get account" and "update … setting", while sibling services are moving to names that mirror the HTTP verb and the resource or form field each call touches. The methods should follow that same pattern so callers read consistently across services. Endpoints and parameters stay as they are.

The account interface has four Retrofit calls against the same user endpoint. One is a GET taking userId, returning Call<RQResult<AccountModel>>. Three are form-encoded POSTs taking userId, token and one setting field: record_privacy, is_allow or is_ranking. The annotations, URL and field names are already what they should be. Only the Kotlin method names are out of step with the convention being applied across the service layer, where names are built from the verb plus the resource and field (for example getTrkpts and postReAnalyze in the record service).

I rename getAccount to getUser and the three update methods to postUserRecordPrivacy, postUserIsSendWatch and postUserIsRank. These names follow the endpoint and the Kotlin parameter names, not the looser names currently there. Nothing about the request shape changes, so signatures, nullable Int? fields and return types stay identical.

Every caller of these four methods probably needs updating in the same pass. The compiler will flag any that I miss. A test should check that each renamed method still builds the same request: the same method and URL, and the same query or form field names with their values.